For brands whose configuration lists the reader clause or the Gigya sign-in label, those entries never appear in the auth screens. Configured brands should show them, and the reader-clause link should open the sign-up page set in remote config, so readers can reach it.

getAuthViewTypeSignInOptions passes a fixed set of types to viewTypes: FACEBOOK, AUTH0_LOGIN, GIGYA_LOGIN, FH_LOGIN and OPENID_LOGIN. viewTypes probably keeps only the brand's configured types that appear in that set, in the brand's order. AuthViewTypeMapper.READER_CLAUSE and GIGYA_SIGN_IN_LABEL are not in the set. So even when a brand lists "reader_clause", it is probably filtered out before any screen renders it. I could add a separate getter for labels, but the screens already consume this list. Extending the set keeps those entries in the brand's order, and no caller needs to change. Brands that do not list these types should be unaffected, assuming viewTypes filters by configuration. I still need to check that.

The existing ReaderClauseJobTest builds an AuthButtonsAdapter by hand, so it bypasses the brand configuration entirely. It has to become an end-to-end flow instead. It should use brand options "zenith_login", "zenith_register" and "reader_clause", then go through the profile tab, sign in, and the first sign-up button to reach the register form. There it should find the text starting with calnovo_have_account. Clicking its ClickableSpan should start an ACTION_VIEW intent whose data is the configured reader_clause_url.